The view-model factories implement Provider of a specific view model, but their get() methods are declared to return Object. Callers have to cast, and the compiler cannot check the result type. Each factory's get() should return the concrete type it actually builds.

AccountViewModelFactory implements Provider<AccountViewModel>, yet get() is declared to return Object, even though it always constructs a new AccountViewModel from the thirteen providers. A covariant return is allowed here, so I can narrow the declared type to AccountViewModel without touching the body. Whoever calls the factory directly then gets a typed value, and any future mismatch between the factory and what it builds fails at compile time instead of at a cast.

I am applying the same narrowing to the sibling factories. Each one returns the type named in its Provider parameter. The one exception is DeliveryDetailsSecondaryViewModelFactory, which returns ReturnDetailViewModel, so its declaration has to match that. OffersModuleFactory builds unrelated types by mode, so its get() cannot honestly promise VNPromotionViewModel; there I widen the interface to Provider<Object>. Callers that relied on the old bound of that one probably need a look. A compile-only check is enough to test this: each get() should be assignable to its concrete type with no cast.